The user home screen wires its clicks through anonymous inner classes. These are the back button, the points and level views, and the bottom publish or apply button. Other activities in the app are moving to small named listener classes, and this screen should follow so the wiring reads the same everywhere. The paging callback this screen implements is also being renamed, so the screen must keep compiling and keep loading further pages. What the user sees must not change: each tap opens the same screen, and back still closes it.

Today UserHomeActivity builds these listeners inline. The header back button gets an anonymous OnButtonLeftClickListener whose onClick calls finish(). integralView starts UserIntegralActivity and levelView starts UserRankActivity, both through mContext. The bottom button has two cases. For a user with is_yinyuejia it shows the publish drawable and starts PublishMessageActivity. Otherwise it stays hidden when user_integral is below 3000, and at 3000 or more it shows the apply drawable and starts ApplyInmanerActivity. The other activities in the same effort are replacing these inline listeners with named classes that take the activity as an explicit argument. I am doing the same here: UserHomeBackListener, UserHomeIntegralClickListener, UserHomeRankClickListener, UserHomeShareClickListener and UserHomeApplyClickListener, each built with this.

Each new class only moves the body that was already there. The visibility branching and the 3000 threshold stay inside the activity, so only the click actions move out. One thing to watch is that setHeadButtonLeftWithDrawable here takes an OnButtonLeftClickListener with a no-argument onClick, while some other screens pass a View.OnClickListener. The back listener has to implement whichever type this overload expects. The naming is a little misleading: the "Share" listener must still open PublishMessageActivity, not some sharing flow. editButton and avatarView keep using the activity itself as their click listener.

The paging interface this activity implements is probably renaming onLoadMore to onLoadNext. Because the method is marked @Override, I rename it here too, and it still just calls requestPage(). I still need to check that every implementer and every caller of that interface moves together. A test should confirm a few things: back finishes the activity, the points and level taps start UserIntegralActivity and UserRankActivity, and the bottom button opens publish or apply depending on is_yinyuejia and the integral threshold. It should also check that onLoadNext triggers a page request.